The composer toolbar is still written against the older action, menu, toolbar-content and animation helper types, while the rest of the app (text views, menu items, action menus, editor elements) has moved to the shared app-level action source, popover view, option item and view-animation types. The toolbar can no longer accept configs or content from those parts of the app. Move it onto the shared types so that menus and popover content plug straight into it. Swapping configs, the action button and the exit and enter animations should keep working as they do now.

Today ComposerToolbar is typed against ActionItem for its configs and AnimatedView for its content, with ToolbarContentFactory building content and AnimatorHelper fading the action button in. setConfig returns early when the same config instance is passed again. It works out whether to animate from skipsAnimation on both the new and the old config. It then asks the factory to create a brand-new content object for the config's class, plays the outgoing exit animation if both configs allow it, and finally calls bindContent. That attaches the view, binds the config, updates the button from getButtonText and getButtonListener, and runs the enter animation. passToCurrentContent only forwards to MenuBarContent.

The problem is that neighbouring code has already switched. SubheadTextView now implements PopoverView with attach(ActionSource), MenuItem2 and ActionMenu implement ActionSource, and MenuItem2 exposes getLabel. None of these satisfy the old ActionItem or AnimatedView interfaces, so the toolbar has to speak the same vocabulary. I am going to port every reference rather than wrap the new types in adapters around the old ones. Adapters would keep two parallel hierarchies alive for a single view, and the old packages are clearly on their way out.

The mapping is mostly mechanical. ActionItem becomes ActionSource, AnimatedView becomes PopoverView, and bind becomes attach. MenuItem becomes OptionItem, and the MenuBarContent.update call becomes ToolbarView.updateItem. The button reads getLabel and getClickListener. For the fade-in, AnimatorHelper.prepareForAnimation and alpha(...).configure() turn into ViewAnimator.cancelAnimation and fade(...).showOnStart(). I want to confirm that showOnStart makes the button visible when the fade begins, as the old configure step was relied on to do. Otherwise a button that is GONE would fade while staying invisible.

The animation decision needs care. ActionSource has no skipsAnimation, and its nearest boolean is isEnabled, so the port consults isEnabled in both places where skipsAnimation was read. I need to check what isEnabled means on ActionMenu and MenuItem2 before relying on it. If it really is an enabled flag, then every enabled config would switch instantly and disabled ones would animate, which is not what the javadoc on setConfig describes. That question has to be settled rather than carried over silently.

The factory change also alters behaviour. PopoverViewFactory.getPresenter keeps one content view per config class instead of making a new one every time, and the inline comment should say so. One edge case follows from that. Two different configs of the same class now map to the same PopoverView. The exit animation is then taken from a view that is also the incoming content, and replaceContentView receives the view that is already attached. I need to check that the exit-then-enter path, and cancelCurrentAnimation with its listener removal, still behave sensibly when outgoing and incoming are the same object. The file header and the passToCurrentContent javadoc also need the new names. Callers of setConfig, getCurrentConfig, getCurrentContent and passToCurrentContent elsewhere probably need their argument types updated too.

Tests should pin down several things. Passing the same config instance twice does nothing. The first config animates unless it opts out. The action button goes GONE with its text and listener cleared when the label is empty. Otherwise it shows the label, wires the click listener and fades in only when animate is true. Content that is not a ToolbarView ignores passToCurrentContent. Two configs of one class share one content view and still end up attached and bound to the later config.